The launch report's welcome cost is off: the two home activities record their start time in their own separate fields instead of the home start time the report uses. Either home should record that one time when created, so welcomeCostTime is measured correctly.

Right now GlobalHomePageActivity writes AppStartInfo.startTimestamp and HomepageActivity writes AppStartInfo.homepageCreateTime. Each records elapsedRealtime in its own onCreate. homeFragmentStartTime, the value the welcome cost is measured against, is probably never set by either home, so welcomeCostTime in the INIT_SCHEDULER log comes out wrong. The reporter's exact formula still needs a look. I could teach the report to read whichever of the two fields is non-zero, but that keeps three names for one moment. It is simpler for both activities to write homeFragmentStartTime at the same point in onCreate and to drop the two extra fields. After that, any remaining reference to them should fail to compile, which makes stale readers easy to find.

LaunchReportTest should parse welcomeCostTime alongside launchToTalTime. It should assert that welcomeStartTime is above 0 and that homeFragmentStartTime is at least welcomeStartTime. It should also check that the reported cost equals their difference exactly.